When a user pays for an order from the order list through WeChat Pay, the list never learns the result. No success or failure reaction happens and the list goes stale. The order list should be told the WeChat pay outcome, the same way the other order and purchase screens are.

WXPayEntryActivity receives the WeChat response and hands resp.errCode to each screen that might have started a payment, through deliver(...) on a static instances field. Today it does this for SureOrderActivity, Buy_VipCardActivity and PurchaseOrderActivity. OrderListActivity already implements WXPayEntryActivity.codeClickInterface, but nothing points the entry activity at it, so its handler never runs. I'll give OrderListActivity a public static instances field and set it in ChoicePayDialog, which is where a payment begins. That matches how the other screens register, and I don't need a new callback mechanism. Then I add one more deliver call. deliver probably skips null, so a list that never opened the pay dialog stays unaffected. That needs a check.

While in that file, I'll also fix load-more. loadmoreFinish(0) is only called when more pages remain, so on the last page the spinner never closes. It should be called whenever a page is appended. Tests should pin down that a WeChat answer reaches the list, and that pulling up to the last page leaves the list at full count with the spinner closed.